When the user taps "发送验证码" on the registration screen, a 60-second countdown timer starts. It keeps ticking after the activity is closed. This leaks the activity and posts updates to a dead view. The countdown should stop when the screen is destroyed.

The click handler on the "发送验证码" text view sets time to 60 and creates a local Timer. It schedules a TimerTask with a 1000 ms delay and a 1000 ms period, and the task posts a Runnable to tv to update the label. The Timer lives only in a local final variable, so nothing outside the handler can reach it. If the user leaves the activity mid-countdown, the timer thread keeps running. It holds references to the view and the activity until the task cancels itself, if the task does so at all.

I'll keep the Timer in a field, mTimer, assigned when it is created. I'll override onDestroy to cancel it if it is non-null before calling super.onDestroy(). Cancelling in onDestroy, not onPause, lets the countdown keep going while the user briefly switches to a messaging app to read the code. The null check covers the case where the button was never tapped. Calling cancel on a Timer that the task has already cancelled should do no harm. A test should start the countdown, destroy the activity, and check that no further ticks post to the view.